The URL helpers in NativeBridge and their callers in AppUtils assign each result to a local variable, reassign or copy it, and then return it. That makes simple pass-through code noisy to read. Return values directly instead, while producing exactly the same URLs and native calls as today.

Right now buildSignedUrl and buildTimedUrl get a string from createJni().queryUa or queryPp, reassign it with "?t=" plus System.currentTimeMillis() appended, and return it. reportNative stores a DalneZoJni in a local only to call invokeStatic on it once. In AppUtils, getChannelSignedUrl and getChannelTimedUrl put the result in a final local and return it on the next line. None of these locals do anything. I fold each one into a single return expression or a direct call. I keep the comment saying the appended "?t=" assumes queryUa's string has no query of its own, and that the timestamp changes on every call.

Behaviour has to stay identical. The calls still run in the same order: first createJni, then the query, then the timestamp. A null from queryUa or queryPp is still concatenated as "null" in both forms, because Java string concatenation does that either way. Because the timestamp varies, a test should check the URL prefix and that it ends with "?t=" followed by digits. It should also confirm that reportNative still forwards all three arguments to invokeStatic.